The billing manager's public methods take lists of types with unclear names, u_2 and x_2, from the billing client library. Callers cannot tell what they pass in. The methods for adding purchases, replacing purchases and updating product details should accept the billing library's readable product details and purchase types, with no change in behaviour.

Today addPurchases and replacePurchases in BillingManager take a List of x_2, and updateProductDetails takes a List of u_2. The names are unclear. Each method looks up a ProductData for the type, hands the list over, and then saves or runs pending tasks. ProductData is moving to the library's Purchase and ProductDetails types, with readable accessors such as getOrderId, getPurchaseState and getProductId. OfferHelper and BillingController move to readable types in the same pass. If BillingManager kept the old names in its signatures, it would no longer line up with ProductData. So I change only the imports and the parameter types here. The bodies stay exactly as they are: same delegation, same save calls, and runPendingTasks still runs before saveProductDetails.

I am not adding wrappers or overloads for the old types. That would leave two spellings of the same thing, and I would have to keep them in step. Every caller that builds these lists probably needs updating too, and I still need to check the purchase listener and query callbacks elsewhere for that. A test should confirm that adding, replacing and updating still reach the right ProductData and persist it.